The generated Dagger component for the Diginetica filters screen calls its runtime helpers by unclear single-letter names: `Preconditions.b` and `Preconditions.e` for null checks, and `DoubleCheck.c` for scoping. A reader cannot tell which check guards builder input and which guards values returned by `ActivityComponent`. Nor can they tell that `c` gives a cached, scoped provider. The file should call the descriptively named `Preconditions` and `DoubleCheck` methods, with the same behaviour and wiring order as today. The sibling screen components (web view, story list, no internet and others) need the same treatment so they all read alike.

Today this component does three kinds of work through `Preconditions` and `DoubleCheck`. The builder setters for `filtersDigineticaScreenModule`, `activityScreenModule` and `activityComponent` pass their argument through `Preconditions.b` before storing it. The initialize method wraps every module factory, such as the screen state, event hub, error handler chain, navigators, middleware and binder, in `DoubleCheck.c`, so each is created once per component. The small adapter classes such as `ActivityPersistentScopeProvider`, `SchedulerProviderProvider` and `ActiveActivityHolderProvider` return `Preconditions.e(activityComponent.someMethod())` from `get()`.

The problem is only in the names. `b`, `e` and `c` say nothing about intent. The two null checks have different purposes. One rejects a null module or component handed to the builder. The other rejects a null coming back from a provision method on the parent component. With single letters that difference is invisible. The same helpers are probably exposed under descriptive names as `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`, and the code should call those.

I will rename each call site one to one. I won't add local helper methods or restructure initialize. The comments there record real ordering constraints. `baseEventHubDependencyProvider` needs screen state, the event delegate manager and the event logger first. The error handling chain runs from message controller and global navigator through the standard handler to the network handler and then the base middleware dependency. `provideBinderProvider` must stay last. Reordering while renaming would risk passing an unassigned field into a factory, so the sequence stays exactly as it is. The adapter providers also stay unwrapped. Their comment says each `get()` calls back into the component rather than holding a value, and wrapping them in `DoubleCheck` would change that behaviour.

The mapping needs care. `b` becomes `checkNotNull` in the builder setters, and `e` becomes `checkNotNullFromComponent` in the adapter `get()` methods. Swapping them would probably still compile, but the failure message would point at the wrong culprit when something is null. `c` maps to `DoubleCheck.provider`, not `DoubleCheck.lazy`. The fields are typed as providers and are passed straight into other factories, so a `Lazy` is not wanted. I'll also check the `Preconditions` and `DoubleCheck` imports to make sure they resolve to the classes that declare these names.

The same rename has to happen in the other screen components that share this pattern. Those are the web view, story list and no internet components, and the rest of the screen configurators. Otherwise the project ends up with two naming styles for the same helpers. Each of them follows the same builder-setter, initialize and adapter layout, so the mapping carries over directly. In each one I'll check that the method used at each site matches the role of that site and not just its position in the file.

A test should fix the behaviour so it does not drift. Building the component with a null module or a null `ActivityComponent` should fail fast at the setter. A scoped provider such as `provideBinderProvider` or `screenEventHubProvider` should return the same instance on repeated `get()` calls. An adapter provider should call the `ActivityComponent` method on every `get()`. If that method returns null, the adapter should throw instead of handing null to a factory. Injecting the filters screen view end to end should still produce a binder wired to the same event hub the view receives.